Several helpers that the DRC overlay screen uses have names that hide what they do. One reads the dialog's widgets into a folder's settings but is named as if it built a request. The curve-plot refresh has a stray numeric suffix. The localized-string helper and a few folder path and hash helpers have similarly vague names. This makes the click and spinner handlers hard to follow. The names should say what each helper does, and every caller should agree, with no change in behaviour.

In this click handler, one branch turns on the secondary and primary zoom and attaches the pan/zoom listener to the plot. It then calls FrOverlayFragment.buildRequestSettings to turn the fragment's GUI state into a OneDrcFolder. The edit-done branch picks a localized error text through AudioUtil.localized when the target-curve series count is not 1. It reloads the DRC result and then calls refreshDrcCurvesPlot2. None of these names tells a reader that the first copies widget values into the DRC model, or that the last is simply the DRC curves refresh.

I am doing this as a rename across the project, not as new wrapper methods next to the old ones. Wrappers would leave two names for the same operation, which is the confusion I want to remove. So buildRequestSettings becomes gui2Drc, refreshDrcCurvesPlot2 becomes refreshDrcCurvesPlot, and the localized-string helper becomes AudioUtil2.pickLocalized. Each call keeps its arguments and its place in the sequence. In particular, loadDrcResult still runs before the refresh, and refreshDrcCurvesPlot still gets the same tag string and true.

Other callers have to move with these renames. The spinner listener on the overlay also calls gui2Drc, and it calls refreshFrPlot where it used to call refreshPlot. SharedUtils uses pickLocalized and also picks up the path, hash and message helper renames. The fragment inlines its HtmlText row helpers and adds legendDialog and overlayToggled fields. I still need to check the remaining callers of the old names across the project. A compile should catch any call site I miss. Tests should confirm that the edit-done flow still recalculates and then redraws, and that the error text is still picked by language.